On the product detail screen, adding an age-restricted product (for example beer with an alcohol age limit) never shows the age check. The product is not added. The user should see the age-verification sheet, and once they confirm, the age should be recorded and the product added to the cart.

The effect handler in ProductDetailFragment deals with navigation and ShowMessage effects. It has no branch for an AgeVerificationRequired effect, so an add-to-cart on a restricted product goes nowhere from this screen. The effect carries a result with the product id, the new count from countUpdate and the ageRestriction, and the effect itself carries a trackingOrigin. That is everything AgeVerificationDialogFragment needs through an AgeVerificationBundle. I am adding a branch that builds the bundle, puts it in the arguments under "age_verification_bundle_key", and shows the dialog on childFragmentManager tagged with its canonical name. Using the existing dialog keeps the confirm path the same: the AgeVerificationViewModel's onConfirmClick records the age and adds the product. Putting the logic in the fragment would duplicate that.

The argument key has to match what the dialog reads. That is probably a constant somewhere, so I should check it. The test needs to cover the whole flow. It should load the stub beer "14000003", whose tag "alcohol-age-18" the mapper turns into its restriction. checkStatus should then report AgeVerificationRequired with "alcohol" to 18. After onConfirmClick, the sync source's fetchSize for that id should reach 1.